RuntimePermissionsUtil gates its overlay-permission and permission-check logic on raw SDK numbers such as 23. Readers have to remember which Android release each number means. The checks should name the platform version instead, matching the rest of the codebase, with no change in behaviour.

Today canDrawOverlays compares Build.VERSION.SDK_INT against the literal 23. Below that it falls back to hasPermission for SYSTEM_ALERT_WINDOW, and otherwise it asks Settings.canDrawOverlays. The permission check does the same comparison. For any permission other than SYSTEM_ALERT_WINDOW, or on levels below 23, it goes through checkCallingOrSelfPermission. The logic is fine. The problem is readability: a bare 23 does not say it is Marshmallow, the release that brought runtime permissions and the overlay setting. The same cleanup is happening in other classes, such as ActivityRuntimePermissionsManager and AppRuntimePermissionsManager, which move to named codes too.

I'll swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparisons keep exactly the same boundary and the same strict less-than. I won't add a local helper or a shared constant, because the platform already names the level. A test would pin that on level 22 the overlay check goes through hasPermission, and on level 23 and above it goes through Settings.canDrawOverlays.